The PK10 dragon/tiger statistics adapter builds its row holder from a hard-coded numeric layout ID. That ID breaks silently whenever resources are regenerated or reordered. Rows should be inflated from the named layout resource, so the reference stays correct and readable.

Right now onCreateViewHolder in TongjiForLonghuPK10Adapter passes the literal 2131427579 to the TongjiForLongHuPK10Holder constructor. That integer is a generated resource ID. It only holds until R is regenerated, and after that the holder could inflate the wrong layout or crash. The layout this adapter means is item_tongji_longhu_pk10, so I'll import the project's R class and pass R.layout.item_tongji_longhu_pk10. I'm not wrapping it in a constant or a lookup through getIdentifier, because a direct R reference is checked at compile time and matches normal practice.

The other changed files probably make the same swap in sibling adapters. I still need to confirm the layout named item_tongji_longhu_pk10 exists under res/layout with the views the holder binds, or the build fails. A simple instrumentation check should create a holder through the adapter and assert that the inflated root is the expected layout.